The app still imports the pre-AndroidX support libraries (android.support design, v7 RecyclerView and related widgets). Its helper code sits in bare top-level packages like adapters, classes, models and views, outside the app's com.draverio.draverio namespace. The sub-users list screen and the screens alongside it should build against AndroidX and Material Components, with all app code under the app's own package namespace.

This activity lists the sub users tied to the stored certificate. It currently pulls FloatingActionButton from android.support.design.widget and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its own helpers are imported from unqualified packages: adapters.SubUsersListAdapter, classes.Assist, classes.GlobalClass, classes.Statics, classes.mapperPackage.Mapper, models.User and views.MaterialDesignDialog. The project is moving to AndroidX and relocating those helper packages under com.draverio.draverio, so these imports will stop resolving. One thing to get right is that the mapper package lands at com.draverio.draverio.mapperPackage, not nested under classes. I also need to confirm that this path matches where the package actually ends up.

For this file, the fix is just to switch imports to the AndroidX and Material equivalents and the new fully qualified app packages. The class bodies should not need edits if the APIs are the same under the new names. I prefer that to keeping old paths through compat shims, since the other screens, such as FragmentChooseSubUserToGetTurn and the profile editor, get the same treatment. The moved source files, layouts referencing support widget tags, and Gradle dependencies probably need updating too, and I should check those. The real test is a clean build, plus opening this screen and checking that the list renders and the FAB works.